In the English paragraph reading screen, tapping a sentence or its original-audio control while that sentence is recording or being evaluated still plays audio and starts other actions, which clashes with the recording. The loading spin on the record button can also be stopped by a call for a different row, because only one shared animation is kept. On top of that, the "stop" icon for my-audio playback is set on the wrong image layer, so it does not look right. Taps during recording should be ignored, and each spin should stop only for its own row.

Right now the item click handler and the original-audio click handler return early only for certain states: one returns for quesType "20120", the other for mResType 8 or a missing audio url. Neither looks at the sentence's recording state, so a tap during recording or scoring goes on and plays audio. I'll add a check in both handlers that returns when mSentenceList.get(position).getRecordStatus() is not 0. I'm guarding with position < mSentenceList.size() because the adapter position may not match the list if the data changes. I'm treating 0 as idle, which fits how the field is probably used, but I should confirm that against where the status gets set.

stopAnimation cancels the shared rotate field whatever view it is given. So when a rebind or another row calls it, the spin that is really running gets killed, and rotate becomes null while the view is still showing it. I'd rather not keep one animation per row. I'll cancel only when ivRecord is not null and ivRecord.getAnimation() is rotate. The doc comment needs updating to say this. One edge case: if the view got recycled before the stop call, nothing is cancelled. Those callers still need a look.

In the my-audio play branch, the stop icon is set with setImageResource. The other states of ivMyAudio are probably set as backgrounds, so I'll use setBackgroundResource here to match.

Tests should check that a tap with a non-zero record status does nothing, that a tap with status 0 still plays, and that stopAnimation on another view leaves the spin running.